In the list view, adding the S&P 500 through the stock search does not work properly. Any index the search returns as "^X" is stored as ".X", so "^GSPC" becomes ".GSPC". Google Finance does not use that name; it calls the S&P 500 ".INX". As a result the new row cannot show a quote, and tapping it does not open the right Google Finance page. Searched indices should be stored under the symbols Google Finance actually uses. The S&P 500 should then show its name, price and change, and link to its real quote page.

Today YStockEditActivity works out the stored code for a picked search result in one step. If the symbol starts with "^", it replaces the caret with a dot. Otherwise StockFormatter.format builds the code from the symbol and the exchange. That rule works for "^DJI" to ".DJI" but not for indices whose Google Finance name is different. "^GSPC" has to become ".INX", and I expect others such as "^SOX" and "^TWII" do not follow the dot rule either. The same number is then compared with stockCodes to catch duplicates, so a wrong name also breaks the duplicate check.

I want the exceptions kept as data, not as more special cases inside the edit screen. AppConfig already holds a table that maps exchange codes to Google exchanges. A second table next to it, pairing each Yahoo index symbol with its Google symbol, fits that pattern. The edit code looks the symbol up there first. If there is no match, it falls back to the existing caret-to-dot rule, then to StockFormatter. That keeps every other index and stock working as before, and adding an index later is a one-line change.

The duplicate check needs no change of its own, because it compares whatever number ends up being chosen. Still, I have to make sure the table gives the exact names the quote and detail code expect. That means ".INX" plus the exchange mapping SNP to INDEXSP, so the link resolves to .INX:INDEXSP.

The test should add two indices in one edit session, "^DJI" and then "^GSPC", so that the mapped path runs for both. It should check there are 5 rows. The new S&P row goes at the top as ".INX S&P 500 6,074.08 +22.99", and the Dow, GOOG and AAPL move down one place each. It should then tap row 0 and assert that the started activity opens the Google Finance quote page for .INX:INDEXSP. I probably have to take the pending next intent from the main activity before the click, so that the assertion reads the intent the tap starts.